The TripleDES decrypt and encrypt paths in SoftCryption call Cipher.init with bare integers (2 and 1), so it is not clear which mode each call uses. They should name the mode explicitly, so readers and reviewers can check the direction without looking up the JCE constant values.

In SoftCryption, the decrypt path builds a TripleDES key through SecretKeyFactory, gets a "TripleDES" Cipher, and calls init with the literal 2. The encrypt path does the same with 1. These match the JCE values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so behaviour is correct today. The problem is only that the intent is hidden: a swapped digit would compile and fail only at runtime with garbage or a padding error. Replacing each literal with its named Cipher constant keeps behaviour identical and makes the direction obvious.

The same cleanup fits the related code: ServerCryption's RSA init, and the places in PKCS12, DSecTransferUtl and DSignUtl that compare or build objects from OID strings, which can use the BouncyCastle identifier constants instead. Those files need their imports adjusted, for example PKCSObjectIdentifiers and X509ObjectIdentifiers, and DSignUtl's import of DERObjectIdentifier should go if nothing else uses it. A round-trip test, encrypting then decrypting with the same 3DES key, pins down that the two mode values were not swapped.